On the "more apps" screen, responses from the apps API are not delivered on the main thread when the app runs outside Android's own VM. Handlers that touch the UI then fail or misbehave. Callbacks should always arrive on the main thread, as they do on Android's own VM.

In Activity_MoreApps, the shared RetrofitClient.retrofit is built lazily. It gets a base URL, a Gson converter factory, and an OkHttp client whose timeouts are both set to 60 seconds. No callback executor is set. Retrofit picks its default by detecting the platform. On Android's own VM it posts to the main looper. In a different runtime that detection probably fails, so enqueued callbacks run on an OkHttp worker thread. The activity's response handlers then update views from the wrong thread.

I don't want to wrap every callback in runOnUiThread. The cleaner fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes the threading the same on every runtime. On Android's own VM nothing changes, because it matches Retrofit's default.

The client is built only once, so this covers every later call. Synchronous execute calls are not affected. A test should enqueue a request and assert that both the success and the failure callbacks run on the main looper's thread.